The test comments in the splash screen tests begin with short codes such as "A1:" and "A2:". The login and dashboard tests do the same with "A9:" and "C1:". These codes point to a grouping that a reader of the test code cannot look up, so they add noise and suggest a reference that isn't there. Each comment should start directly with the behaviour the test checks. The wording after the codes is already clear and should stay as it is. Only comments change. The tests themselves and what they assert stay the same.

In the splash screen test class, each test's comment starts with a tag. "A2:" is on newUserSeesSplashThenSlides and slidesLeftWithBackStop. "A1:" is on storedUserGoesToHub, storedUserWithoutWifiAddressGoesToHub, changedPasswordGoesToLogin and outdatedAppIsAskedToUpdate. The prose after the tag already says what is checked, for example that a stored password the service no longer accepts leads to the login screen. The tag tells the reader nothing that the test code explains. The same pattern runs through the other test classes: "A9:" in the login tests and "C1:" in the dashboard tests.

I could keep the tags and add a legend somewhere that explains them. That would keep alive an outside grouping the code doesn't otherwise rely on, and someone would have to keep the legend in step with the tests. Dropping the prefixes is simpler. Each comment still reads as a sentence once the tag is gone. I only need to capitalise the first word: "with" becomes "With", "slides" becomes "Slides", "a" becomes "A", "an" becomes "An". Comments that run onto a second line keep their continuation unchanged. The one in the first test, for example, goes on to say that skipping without a verified phone leads to the OTP screen.

Nothing executable changes. Test names, setup such as storeUser, the AppRunner calls and the assertions all stay as they are, so no new test is needed. The existing suite should simply run the same way. The same clean-up covers the login and dashboard test classes and probably other test files that use these codes. Afterwards I should search the test sources for any leftover prefix of a letter, a digit and a colon at the start of a comment, so that none is missed.